Several Compose call sites in the launcher size their layouts through helpers with unreadable names, such as `xkZRrpuhlIbd.AEfP3pbV9EBCvSzDc310IT9`, so it is unclear what the modifier does. They should use the standard, readable Compose size modifiers, with the same layout behaviour. This makes the UI code understandable and maintainable.

In ComposeLambdas, the Box-like call `oe9OIos7IQTET2RpIUK.Z91OpeWrfKueRSTZ9fubI` takes its modifier from `xkZRrpuhlIbd.AEfP3pbV9EBCvSzDc310IT9(ModifierCompanion.INSTANCE)`. Elsewhere the same helper is being replaced with `SizeKt.fillMaxSize(modifier, 1.0f)`, so here it is probably a fill-max-size on the bare Modifier companion. I plan to call the `fillMaxSize()` extension on `ModifierCompanion.INSTANCE` and add the `androidx.compose.foundation.layout.fillMaxSize` import. Its default fraction of 1f matches the explicit value used in the Java sites.

I keep everything else in the call as it is: the null alignment, false, `ContentLambdas.BOX_CONTENT`, composer, and the 3078 and 6 masks. Only the modifier argument changes. I am only swapping names, so the outer `oe9OIos7IQTET2RpIUK` call stays as it is. The other callers of `xkZRrpuhlIbd` move to `fillMaxSize`, `fillMaxWidth`, `height` and `size(dp)` at the same time. Before dropping that class, I still need to confirm that no references to it remain. A layout check should show this Box still filling its parent.